The job-record accessors for malformed and succeeded counts are named inconsistently with their neighbours (setRecordsmalformed, getRecordssucceeded next to setRecordsFailed and setRecordsProcessed). The executor also holds job results in a variable called rs, which reads like a SQL result set. Small warts like these make the status-reporting code harder to read and search. I want the job model and its callers to follow ordinary camelCase naming and use descriptive local names, with no change to what the executor reports or to the JSON the web client sends.

In the executor, both job-creation paths build a Job and call setRecordsFailed, setRecordsmalformed and setRecordssucceeded. updateJob polls jobExecutorService for the execution state and a JobExecutionResult held in rs. Once the state is neither "running" nor "reporting", it copies the end time and the three counts into a fresh Job. It sets recordsProcessed to the sum of succeeded, failed and malformed. The lowercase-tail accessor names come straight from the Job class, whose fields are recordsmalformed and recordssucceeded. Nothing is broken. The names are simply out of step with recordsFailed and recordsProcessed, so anyone searching for "RecordsMalformed" misses these call sites.

The fix belongs at the source, so I rename Job's fields and accessors to recordsMalformed and recordsSucceeded and update every caller in the same step. Adding camelCase aliases beside the old methods would leave two names for one value, and the old ones would linger. The callers are the executor's two builders and updateJob, plus WebClient's two JSON builders. WebClient already writes the keys as "RecordsMalformed" and "RecordsSucceeded" by hand, so the payload keys stay as they are. Only the getter calls feeding them change. In updateJob I rename rs to execResult, and in UpdateJobs too, so the same object has the same name everywhere. While I'm on naming, ConfigElement has a field FileStageMapping that shares its element type's name, and its setter parameter is misspelled. Its @JsonProperty("Mapping") annotation keeps the config key fixed, so renaming the field to fileStageMapping doesn't change how config is read.

The one real risk is anything that serializes Job by bean properties rather than explicit keys. If Jackson or a similar mapper sees Job, the property names would move from recordsmalformed to recordsMalformed. I still need to search for such uses before calling this purely internal. The processed-count arithmetic and the state-check loop keep the same logic. I only rewrap the sum across lines.

A test should pin down that the renamed Job setters and getters round-trip the values. It should check that updateJob still stores succeeded + failed + malformed as recordsProcessed and copies each count into its own field. It should also confirm the JSON WebClient builds still carries the same "RecordsMalformed", "RecordsSucceeded" and "RecordsProcessed" keys with the right numbers.